The parameters of `addSubTab` and `setSubTabSelected` in `SubTabWidgetHw` have vague or misspelled names: `s`, `bundle`, `b`, and `selecteSubTab`. Readers cannot tell what each argument means without tracing the calls. They should get clear, meaningful names, and behaviour must stay exactly the same.

`SubTabWidgetHw.addSubTab` takes `s`, `fragment`, `bundle` and `b`. It creates a sub tab from `s` through `mSubTabWidget.newSubTab`, then passes the tab, fragment, bundle and boolean on to `mSubTabFragmentPagerAdapter.addSubTab`. `setSubTabSelected` forwards `selecteSubTab` to the widget. Nothing is wrong with the logic, but the names hide intent. `s` is the tab's label text, `bundle` is the fragment's arguments, `b` decides whether the new tab gets selected, and `selecteSubTab` is a misspelled tab position. I'll rename them `text`, `args`, `select` and `position`.

This is a rename of local parameters in an implementation only. Java parameter names aren't part of the signature, so the `ISubTabWidget` interface and its callers need no change. Matching names on the interface would be nice, and that still needs a look. The argument order passed to the adapter must stay identical. Existing behaviour is the test: the right tab gets added and selected.